The MyThroughTrain fragment crashes when Android tries to recreate it, for example after a config change or process restore. It can also pile up duplicate broadcast receivers, crash with a Toast when the fragment has detached, and show no blank background when the first load comes back empty. Fix these so the screen is stable.

MyThroughTrain has only a constructor that takes a RoleInfoBean. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this one throws. I'll add an empty public constructor. currentRoleBean will probably be null after such a restore, which still needs a look where it is used. Moving to arguments is cleaner, but it means changing every caller, and the no-arg constructor alone stops the crash. Next, every time the view setup runs it creates a fresh DynamicReceiver and registers it without dropping the old one. That leaks receivers and makes "com.zm.refresh" handling fire more than once. I'll unregister any existing receiver before creating the new one.

In the JSON response handling, the "没有更多数据了！" Toast calls getActivity(), which is null if the fragment has detached before the response arrives. I'll guard it. The outer condition currently has no else branch, so when it fails and dynamics is empty, blank_bg stays hidden. I'll show blank_bg in that case. Tests should cover restoring the fragment, repeated view creation firing the refresh broadcast handling only once, a response arriving after detach, and an empty first load showing blank_bg.